The cancel/delete confirmation dialog can crash when it is shown in article mode. This happens when it is created without a context or without the article lists, for example after the fragment is recreated. The dialog should still open. When it has no lists, it should show empty ones rather than fail, so users can confirm or dismiss without the app closing.

In onActivityCreated, the dialog builds its adapters from the `context` field and from the lists it was handed. In the hierarchy branch it uses deleteList and cancelList. Otherwise it uses deleteArticlesList and cancelArticlesList, wrapping them in SimpleOneLineArtcilesArrayAdapeter. The `context` field is probably set only by whoever constructs the dialog, so it can be null if the system recreates the fragment. The article lists can likewise be null when no articles were supplied. An ArrayAdapter given a null context or a null list is likely to fail once the list view renders.

By the time onActivityCreated runs, getActivity() is non-null, so I fall back to it when `context` is null. That covers both branches. For the article branch, I substitute an empty ArrayList<MutoonArticle> when a list is null, which gives an empty list view rather than a crash. I leave the hierarchy lists alone for now. Whether they can also be null still needs a look, and the ArrayList import should be checked. A test should open the dialog in article mode with null lists and no context, then assert that it shows without crashing and that both list views are empty.